The view models in the navigation, poll, Q&A and exhibitor screens each push one-off results through a project-specific ResultHandler. I want these signals to go through the standard RxJava subject type used elsewhere, so that screens can subscribe and compose with ordinary Rx operators.

Right now NavigationCallViewModel holds navigationCallState as a ResultHandler<Any>(12). Its sibling view models hold the same kind of field: pollCache, questionCache, profileCache and buffer. ViewModelResultConsumer feeds these handlers. For kind 0 it casts viewModel to ResultHandler and calls handle(t). Elsewhere it calls m(true) on the cache fields. The meaning of the constructor argument 12 is unclear. Callers probably only need plain fire-and-forget emission, so I am replacing each field with PublishSubject.create<Any>() or PublishSubject.create<Boolean>(). I am not reaching for a replaying subject. With a PublishSubject, late subscribers do not get earlier values, and every screen that reads these fields needs a look to confirm it subscribes before the call starts.

The consumer has to change along with the fields. The kind-0 cast becomes PublishSubject, handle becomes onNext, and m(true) becomes onNext(true). Kind 0 passes t through unchanged, so I need to check whether null can reach it, because RxJava subjects reject null in onNext. A test should pin down that a subscriber to navigationCallState receives the value the consumer accepts, and that the Error branches emit true on their caches. The remaining references in files not yet touched also need switching.